Several local names in the date-time helpers and the fragments are misleading or carry stray numeric suffixes, such as exception variables called ex2 or e4, or a location lookup call named after weather. Readers get confused. Rename them to say plainly what they hold, without changing any behaviour.

In DateTimeUtils, two formatting methods catch Exception into a variable named ex2 and only print its stack trace. No ex or ex1 sits beside it in those methods, so the suffix tells the reader nothing and hints at a sibling that does not exist. The sibling files have the same kind of problem. RadarImagesFragment uses e4 and calls a Blurry.Composer requestManager. ShareCameraFragment names the getLocationByCoordinates call weatherCall. ShareWeatherFragment2 calls a LottieAnimationView imageView. AlertsMapFragment2 names its MeteoAlert parameter weather, which collides visually with its own weather field in weather.weather.red.

I am renaming in place, not restructuring. For instance, I leave the catch-all Exception alone, even though the comment says a null date is what makes format throw. Narrowing that catch would change behaviour, and behaviour is not what this is about. Every rename is local, so I only need to update every use inside each scope. In ShareCameraFragment that includes the clone() in the retry path. The project should compile exactly as before. No new test is needed, because existing formatting tests should pass unchanged.